Our Robolectric UI tests press buttons, rows, tabs and dialog buttons by calling performClick() on the view directly. That fires the click listener no matter what a user could actually do: the view may be disabled, hidden, zero-sized, covered, or inside a parent that swallows touches, and the test still passes. So these tests can report a working flow that a real user could not complete. I want every simulated press in these suites, including the update and version-prompt dialogs, to behave like a real finger tap, so that a control a user cannot tap fails the test.

Today each test reaches a view (a dialog's umeng_update_id_cancel, umeng_update_id_ok, btn_neg or btn_pos, the R.id.ll of the first entrance row, radio tabs like rb_markering, list rows) and calls performClick(). That goes straight to the OnClickListener. It skips the enabled and clickable checks, visibility, layout bounds and touch dispatch from the window down through the parents. Because of that, a regression such as a button that stays disabled, a dialog button laid out with no size, or an overlay eating touches would not show up in these tests.

I plan to route every press through one shared test helper, Tap.tap(view), instead of patching each call site with its own checks. The helper should fail loudly if the view is not attached, shown and enabled. It should then deliver a down and up touch at the view's centre through the root view, so parents get their chance to intercept. It also needs to leave the main looper settled afterwards. A real touch posts the click rather than running it inline, and assertions that follow straight after a press depend on the click having already run. The update test checks getNextStartedActivity() for StoreManageActivity after btn_neg, and ShadowToast's "请下载浏览器" after btn_pos. Dialog views live in their own window, so the helper has to dispatch through the view's own root, not the activity's. RecyclerView children and ListView rows found by tag need real laid-out bounds, which Robolectric normally gives after setup, though that is worth checking.

The same swap has to happen in every other suite that calls performClick(), such as the store promotion, shop and remind tests, so the whole suite follows one rule. The helper's own test should pin down three cases. A tap on an enabled, visible view fires its listener exactly once. A tap on a disabled view fails. A tap on a gone or zero-sized view fails too.